The PIR detection poll in the remote settings screen can get stuck: if the device's 723 reply arrives quickly, the timer later marks the query as still outstanding and stops sending. The PIR check should keep polling reliably, with at most one query in flight.

The timer task checks that `received` is true and that `rsDevice.isConnected.get()` holds, then calls `JniHandler.rs_remote_test` with code 723. Only after that call returns does it set `received` to false. The reply comes back through `remoteTestCallback`, probably on another thread, and sets `received` back to true. If the callback fires before `rs_remote_test` returns, the timer's late write of false overwrites that true. No further reply is coming, so the poll stops for good. The field is also a plain boolean shared across threads, so writes may not be seen.

My fix is to clear the flag before sending and to make `received` volatile, then update the comment to say "before". A compare-and-set via AtomicBoolean would also work, but only the timer sets false, so a volatile field is enough. One edge case stays open. When `rs_remote_test` returns an error, the flag stays false and polling halts as it did before. Whether to reset it on failure still needs a look. A test should run the callback synchronously inside the send and check that the next tick sends again.